When a forced update is announced at startup and the device has no app that can open the store's market link (no Play Store installed), tapping the update button does nothing useful. The fallback just repeats the market link, which fails again, so the user is stuck on the update prompt or the app crashes. Instead, the app's store web page should open in a browser so the user can still get the new version. The same fallback problem also exists in the info screen's rate-app entry.

Right now the positive button of the update dialog in `SplashActivity` starts an `ACTION_VIEW` intent with the market link from the `android_playstore_link` header. If that throws `ActivityNotFoundException`, the catch block starts the exact same intent again. On a device without a store app, the second call throws too, and nothing catches it. The retry never helps. `InfoAdapter` has the same pattern, and its own comment admits the retry just rethrows.

The fix is to make the fallback a different intent: the store's https details page, built from the app's package name. `appPackageName` in the activity, or `context.getPackageName()` in the adapter, should supply it; I still need to confirm `appPackageName` is set before the dialog can fire. I won't try to derive the web address from the header value. The header holds a market-scheme link, and rewriting it would be fragile. Any phone with a browser can open an https page.

The existing startup test, where a store app is present and the market link opens, must keep passing. The new test sets the server's update block to version 2.0 with `force_update` true. It registers a `ResolveInfo` for a browser that answers only the web intent, and turns on `checkActivities(true)` so Robolectric throws for the market link, which nothing resolves. It then waits for the alert dialog, clicks its positive button, and asserts that the started intent's data string equals the web page. That proves the fallback fires and targets the right package. The adapter needs the same change, and I will check the other entry there, `more_app_url`, for the same pattern.